The news-external collector is declared as a suspend function over a FlowCollector of Resource of Any, so callers have to treat its results as untyped. It should expose a collector typed to NewsExternal. The wanted payoff is type-safe flows that callers use without casting or guessing.

Today NewsExternalCollector implements suspend (FlowCollector<Resource<Any>>) -> Unit. Its invoke hands the collector straight to the collectNewsExternal extension with the repository and the query params. Because the function type is pinned to Resource<Any>, any flow built from it carries Any. Consumers probably cast downstream. LiveTokenCollector has the same shape, so I am giving both the same treatment. The reportError helper now needs Resource.Error<*>, which suggests Resource is generic, so a narrower type argument makes sense.

I could rewrite collectNewsExternal to take FlowCollector<Resource<NewsExternal>>, but that touches the shared extension and its other call sites. Instead I narrow only the public signature. Inside invoke I cast the collector to FlowCollector<Resource<Any>> under UNCHECKED_CAST. That cast is only sound if collectNewsExternal emits NewsExternal payloads or errors and never some other value, so I need to check that. Callers that build flows from this collector still need a look to make sure they expect the new element type. A test should collect the flow and confirm that success emissions arrive as NewsExternal and that error emissions still come through.